After pairing with an Eddystone beacon, the configuration screen can open twice. Once connection succeeds, a delayed step opens it, and the pairing-done step opens it again. The comment in the pairing-done code says clearing the pairing flag prevents this, but the flag does not stop the earlier delayed step. Delayed connection steps can also fire after the scan screen has been left, and a pairing flag from an earlier attempt can carry into a new connection. The configuration screen should open exactly once per pairing. No connection follow-up should run after the screen goes away.

Right now the activity creates a fresh `Handler` every time it needs a delay. That happens in the connect path for the connection timeout, in the path that runs after connecting (which delays by 1500 ms), in `showMessage`, and in `onLePairingDoneStatus`. Only the timeout handler is kept, in `mDeviceConnectionLossHandler`. The others are anonymous, so nothing can cancel what they have queued. When pairing completes, the pairing-done runnable checks `mPairRequestInitiated`, clears it and calls `showMessage`. The runnable queued 1500 ms after connecting is still pending on its own handler. The existing comment assumes that clearing the flag makes that runnable skip, but the flag alone does not stop a runnable that is already queued, and so the configuration screen can be reached twice. The teardown path that clears the BLE listener and `mHandlerTask` also leaves these delayed runnables alive. They can then touch the progress dialog or start navigation after the user has left.

My fix is to post all connection-related runnables to one lazily created handler, stored in `mDeviceConnectionLossHandler` and returned by a small accessor. With a single queue, one `removeCallbacksAndMessages(null)` cancels everything pending. I could keep a field for each runnable and remove them one by one. That would spread state across several fields and is easy to miss when a new delayed step is added. The connect path should reuse the shared handler rather than replace it. Otherwise runnables already posted to an older instance would escape cancellation.

In the pairing-done runnable, while the flag is still set, I clear the shared queue before calling `showMessage`. This drops the pending 1500 ms runnable; `onLeDeviceConnected` has already removed the connection timeout. The runnable that is executing has already left the queue, so clearing it from inside is harmless. `showMessage` then posts its own delayed step on the cleared handler, and that step survives. In teardown I clear the whole queue as well. When a new connection starts, I reset `mPairRequestInitiated` to false so a stale flag from a failed attempt cannot trigger the pairing branch. I'll update the comment to describe cancellation instead of flag-skipping.

A test should pin down several things. Connect and then complete pairing, and check that the configuration screen launches exactly once. Leave the screen with a connection or pairing pending, and check that no delayed callback runs afterward. Start a new connection after an abandoned pairing, and check that the flag begins false.